Parameter null checks across the codebase call an unclearly named helper, `ec.i_2.e`, with equality going through `ec.i_2.a`. This makes the intent hard to read. These call sites should use the standard, self-describing Kotlin runtime checks so readers can tell at a glance what each call does.

In `InAppContextHandler.invoke`, each of the four switch branches casts `p02` to `Context`. It then calls `i_2.e(it, "it")` before delegating to either `owner.showInAppIfEligible` or `InAppController.resetPending`, and returns `v_2.a`. The call is a null-parameter check, but the name `i_2.e` says nothing about that. The same pattern recurs in constructors, serializers and `equals` methods elsewhere, where `i_2.a` does the equality comparison.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the same argument names. Nothing is restructured: the `(Context)` cast still runs first and can still throw ClassCastException, and the branch targets and return value stay the same. `ec.j_2` and `dc.l` stay as they are, since only the check is in scope. The other files get the same treatment, with `i_2.a` becoming `Intrinsics.areEqual`. Some of those files use fully qualified names rather than imports. Once everything is converted, I'll search for any remaining `i_2` uses before touching that class. A test should confirm that passing null still throws, and that a Context argument still reaches the right owner method in each branch.